The method getDBRows never closes the ResultSet or statement it gets from the read-only database query, whether the query succeeds or throws. Under repeated use this leaks JDBC cursors and statements. Both should be released on every path, without changing what the method returns or logs.

At present getDBRows gets stmt from Database.getReadOnlyDb().dbQuery(criteria, null), casts it to a PreparedStatement, and calls executeQuery. It then builds its Object[] and Vector results from the ResultSet, and any exception is only passed to Audit.error. Neither the ResultSet nor the statement is closed on any path. I would guess they stay open until the driver or the garbage collector steps in, so repeated calls can exhaust cursors. The fix has to cover the error path as well as the normal one, so the close calls belong in a finally block rather than at the end of the try.

To reach the ResultSet from the finally block, I declare rs before the try as null and assign it inside. The finally block closes rs only when it is non-null, because executeQuery may throw before assigning it. After that it closes stmt, which is already known to be non-null in this branch. I wrap each close in its own try/catch that swallows the error. That way a failure closing rs does not skip closing stmt, and no close error hides the original exception, which is still logged. What the method returns stays the same. It still needs a check whether stmt is a pooled or shared statement owned by the database layer, in which case closing it here would be wrong. A test should confirm that both close() calls happen on success and when executeQuery throws.